App search misses apps whenever the label or an alias differs from what the user types only in letter case, accents or spacing. Typing "cafe" does not find "Café", and an alias with doubled spaces never matches. Search should ignore those differences, so that people find apps however they type the name.

Right now the filter compares the raw `entry.label` with the query using `StringUtils.startsWith`. It does the same for each alias in the inner loop. A label prefix ranks 0 and an alias prefix ranks 1. The raw comparison is why case, accents and runs of spaces defeat the match. The world clock lookup already folds keys with `TimeZoneLookup.normalizeKey`, which lowercases, collapses spaces and drops accents. I'll run both the label and each alias through that same fold, calling `toString()` on the result, before the prefix test.

A second, hand-rolled lowercase step would drift from the folding the rest of the app uses, so I'm not writing one. The query has to be folded the same way for this to work. That probably happens upstream, but I still need to check the caller. Ranking stays as it is: the label is checked first, then aliases.

Folding runs once per entry and at most once per alias on every search. That should be cheap, but it's worth watching with many apps installed. In the same place I'm moving the sort and the size calls to the `Collections2` helpers `sortedWith` and `sizeOrDefault`, keeping the same comparator.

Tests should cover these cases:
- "cafe" finds "Café".
- Mixed case matches.
- An alias with irregular spacing matches.
- A label match still sorts ahead of an alias match.